The ring-volume seek bar handler checks the Android version against bare numbers (24) before looking at Do Not Disturb policy access. The same project-wide cleanup swaps numeric SDK checks for the named Build.VERSION_CODES constants, so the gates read as release names and stay easy to review. Behavior must not change.

In SeekBarChangeHandler two branches compare Build.VERSION.SDK_INT against 24. The first is the progress path. There the ring volume is set through owner.audioManager.setStreamVolume on STREAM_RING, but it returns early when isNotificationPolicyAccessGranted() is false. The second is onStartTrackingTouch, which opens the NOTIFICATION_POLICY_ACCESS_SETTINGS intent when access is missing. Nothing is broken. The literal just forces the reader to remember that 24 is Nougat, and one nearby comment already speaks of "API 24 and later."

I am replacing 24 with Build.VERSION_CODES.N in both places. It is the same integer, so the >= comparison and the && with the access check keep the same short-circuit order. No device gains or loses a branch. I am not wrapping the check in a shared helper: every other file in this cleanup does the same literal-to-constant swap inline, and matching that keeps the change mechanical. Both sites must be updated together so the set-volume path and the settings prompt can't disagree about the threshold.

A test should pin down the boundary. On API 23 the volume is set with no access check, while on API 24 without access it is skipped and the settings intent fires.